When a scroll-to-item action highlights a row in the generic bottom sheet and the supplied color string cannot be parsed, the row gets a wrong, arbitrary-looking background color instead of staying transparent. An unparseable or missing color should leave the row transparent.

In ScrollToItemAction, after scrolling, I find the view holder at the target layout position and call setBackgroundColor on its itemView. The color comes from processColorString(it)?.color. When that returns null, the fallback is R.color.sushi_transparent. That is a resource ID, not a color value. setBackgroundColor reads the ID's integer as an ARGB value, so the row is painted some unrelated color instead of being transparent. That is the bug.

The fix is to resolve the resource into a real color int with ContextCompat.getColor, using sheet.recyclerView.context. That context is already at hand, and it follows the current theme. I could also hardcode Color.TRANSPARENT, but keeping the sushi token keeps the design-system color as the source of truth. A test should pin down that a color string processColorString cannot parse leaves the highlighted row's background equal to the resolved sushi_transparent value, and that a valid string still applies its parsed color.